The choose-destination cloud provider screen loads its layout and sets its title through bare integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. Both references should resolve by resource name, so the screen keeps showing the right layout and title.

In onCreateView, ChooseDestinationCloudProviderFragment inflates its view from the literal 2130968689. Later, after the component injects the fragment, it calls getActivity().setTitle(2131362273). These values are whatever the build assigned at some point. Any new or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. The fix is to name them: R.layout.fragment_choose_cloud_provider and R.string.choose_provider. These are the same names the save-to-destination fragment uses for its identical literals, and the other screens being cleaned up follow the same pattern.

Nothing else in the fragment needs to change. ButterKnife.inject still binds against the inflated view, and the provider list copy is unaffected. I need to check that R is already importable here, since at least one of the other classes needs an explicit com.vallavio.R import. The compile-time reference is itself the main guard. A simple UI check that the screen inflates and shows the "choose provider" title would confirm it.